Our backend DAO and service tests each re-read saved entities through a fresh Hibernate session, and each one writes its own anonymous HibernateCallback to do it. The same boilerplate and Hibernate imports are copied into many test classes. I want a single short way to fetch an entity by class and id in a fresh session, used by every test.

Today each test calls inFreshSession with an anonymous HibernateCallback whose doInHibernate does session.get(SomeClass.class, id) and casts the result. Every one of these tests needs Session and HibernateCallback imports, and all but NotificationEventDAOImplTest also need HibernateException. The captured variables also have to be final, which is why audit, initiator and id are declared final. Some classes have gone further and wrapped the callback in private helpers, such as read in TeamDAOImplTest and stored in AlertServiceImplTest. So the same thing is spelled several ways.

I'll add a generic static readBack(Class<T>, Serializable id) on BackendContextTestBase that delegates to inFreshSession. That keeps the fresh-session guarantee the tests depend on. A lambda isn't the answer, because the Java level probably doesn't allow it. Each test here then calls readBack with its own class and id and drops its Hibernate imports, WebServiceAuditDAOImplTest calling readBack(WebServiceAuditImpl.class, audit.getId()) and dropping all three. Elsewhere the now-needless final modifiers go, along with the private helpers. The id may be a boxed Long, as with Long.valueOf(event.getId()), or a primitive long, which autoboxes. The tests' existing assertions still pin the round trip.